PrakshepViewModel still calls helpers through short, unclear names: coroutine.dispatch.Dispatchers with the field b, and zl.Intrinsics with k. The rest of the codebase is moving to the standard kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Intrinsics. This view model should use them too, so its three LiveData loaders read plainly and stay consistent with the other view models. Behaviour must not change.

Today each of dateList, geoJsonView and plotInfo checks that context is not null with Intrinsics.k. Each then hands Dispatchers.b and a flow object (DateListFlow, GeoJsonViewFlow or PlotInfoFlow) to l_2.s, which builds the LiveData. The names say nothing about what they do. Other files in this sweep, such as ShopViewModel, RegisterClickListener and HomeCallbacks, are switching to kotlinx.coroutines.Dispatchers and to Intrinsics.checkNotNullParameter, and ShopViewModel uses getIO(). ShopViewModel's doc comment now says its emitters run on Dispatchers.getIO(), which matches how b was used. So I replace k with checkNotNullParameter and b with getIO() and keep the "context" message text unchanged.

I leave l_2.s and the flow constructors alone. Their argument order and the trailing null stay as they are, because only the dispatcher and the null check are in scope. I am not renaming pi.l_2 here, even though its name is also unclear. Before relying on this, I still need to confirm that the project now resolves the kotlinx and kotlin.jvm.internal imports and that no remaining file imports the old classes. A test should pin down that each loader still throws on a null context and that its flow runs on the IO dispatcher, with the same results as before.